The dismiss callbacks built in the Compose screens, such as the hairstyle detail subscription dismiss and the booking queue dismiss, construct their method references through classes that are being consolidated. Every call site should construct these references through one shared reference class so that they stay consistent.

In HairstyleDetailContent the remembered dismiss callback is created with b.BoundMethodReference, bound to the SubscriptionViewModel's "dismiss" with descriptor "dismiss()V" and the trailing arguments 0 and 23. It is then stored via composer.d0 and cast to X2.FunctionReference. BookingComposables does the same for QueueViewModel's "dismissCreate" through shared.MethodReference. The reference types are meant to collapse into the single class b.C_2, so I am pointing this constructor at it. The arguments stay exactly the same: arity 0, the bound view model, the owner class, name, signature, flags 0, and discriminator 23.

The remember logic does not change. The reference is rebuilt only when composer.h(viewModel) reports a change or the slot is empty. One thing still needs checking. The cast to X2.FunctionReference only succeeds if C_2 is a subtype of it, and I need to verify that. A test should confirm that the dismiss action still calls SubscriptionViewModel.dismiss and that the remembered reference is reused across recompositions.